On the agenda screen, a programme that spans two days shows one tab per day. Someone switches to the second day and pulls down to refresh. The refresh should leave them on the day they were viewing, with that day's sessions listed. It should not jump back to the first day or mix in sessions from another day. Nothing currently holds this behaviour in place, so a regression could slip in unnoticed. That would be annoying for attendees checking a later day's schedule. A test should cover it.

AgendaJobTest currently covers only one path. It opens the agenda, taps a row and checks that the detail offers "Cancel booking". Nothing exercises the day tabs or pull-to-refresh. I want a test that serves a two-day programme, selects the second tab and confirms that a refresh keeps both the tab and its content.

For the backend I reuse NavigationJobTest.serve, passing it the content paths for agenda.json and a new agenda-days.json. That fixture probably needs to exist or be added, holding a first day with "Keynote" and a second day with "Closing panel". The serve helper's exact signature still needs a look. I open the app with StartApp.run and StartApp.open on "Agenda". Then I find the TabLayout through Views.all, select tab 1, settle, and assert that an agendalist_title reading "Closing panel" is present.

The refresh itself is the awkward part. Robolectric won't drive a real swipe gesture through SwipeRefreshLayout reliably. I read the private mListener field by reflection and call onRefresh directly. That is the same call a completed pull makes, so it exercises the app's actual refresh handler rather than some reload helper I would have to reach by other means. The test depends on the library's field name, which is brittle across library upgrades, and I keep a short comment explaining the choice. Calling setRefreshing(true) would not work, because it does not notify the listener.

After settling, three checks follow. getSelectedTabPosition must still be 1. "Closing panel" must still be listed. "Keynote" must be absent, which catches a refresh that rebuilds the list for day one while the tab indicator stays on day two. I need static imports for assertEquals and assertNull, plus imports for TabLayout, SwipeRefreshLayout, Field, Views and NavigationJobTest. The server stop stays in finally, as in the existing test.